The match details screen, like the top players and statistics screens, uses variable names that have nothing to do with what they hold. The list view, its adapter, its backing list and its data object are all named after sending money, and the field that holds the match map label is called a match type. This makes the code hard to read and easy to get wrong when someone edits these screens. Please give these screens, and their list adapters, names that say what each thing is. Nothing the user sees or does should change.

Right now Matchdetails keeps its RecyclerView in sendrview, an ArrayList of MatchdetailsDataclass in mysndlist, the MatchdetailsAdapter in mysndAdapter and a single MatchdetailsDataclass in sndcls. These names look copied from a send-money list. Toptenplayer and Statstic use the same four names for top players and transaction statistics. The worst one is matchtype. It is bound to R.id.matchMap and is set to "Map: " + map, so its name says type while it shows the map, and typ already exists for the type label. That mismatch is a trap for the next person who wants to change the type display.

The cause is naming only, so the fix is a pure rename with no change to behaviour. In Matchdetails I plan sendrview to recyclerView, mysndAdapter to adapter, mysndlist to participants, sndcls to details and matchtype to matchmap, which matches the matchMap view id. In Toptenplayer the names become recyclerView, adapter, players and player. In Statstic they become recyclerView, adapter, statistics and statistic, and the local JSONArray marketblnc becomes data, since it is read from the "data" key. In TopPlayerAdapter and SendmoneyAdapter the view-holder field mnm becomes name and matchName, after what each one displays. I am not restructuring anything. For example, I am not making Matchdetails fill participants instead of passing response.body().getData() straight to the adapter. That would change behaviour, and it should be its own task.

The renames have to be complete. In each file I need to search for every use of the old names, including parts of Matchdetails I am not touching, such as the retry handler and the loader. A leftover reference would fail to compile. That is easy to catch, but it is still worth checking on purpose. participants and details may not be read anywhere in Matchdetails, and I should confirm that before I assume they can keep their current initialisers. Layout ids such as matchMap, matchrecyclerview and playerName stay as they are, so no XML changes.

Behaviour must stay identical. In Matchdetails an empty response still leaves any earlier adapter in place. In Toptenplayer and Statstic the list is still cleared before it is refilled. In Statstic nodata still toggles on an empty array. The entry fee parsing and its Free or Paid rule are untouched.

A test for this is mostly a regression check. It should open match details with known extras and check that the map label reads "Map: " followed by the map and the version label reads "Version: " followed by the version. It should load a participant list that is not empty and check that the rows appear. Then it should load a top-ten and a statistics list and check that each row shows the player name or the "name #number" match label.